When several measuring stations are exported together with the hand-and-system values product, the header gets only one group of column titles, while each data row has values for every station. The header should repeat the four column titles once per station so that each column is labelled.

Right now `HandUndSystemwerte` writes "Zeit" and the four titles (Handwert, Systemwert, Handwert Redundanz, Systemwert Redundanz) once, inside the same block that prints the "Stand:" date line. The line break also comes inside that block. The rows are probably already laid out per station, since a two-station export has eight value fields after the time. So the header covers only the first station, and the later columns have no title.

I'll move "Zeit" out of that block, loop over `messstellen` to write the separator and the four titles for each station, and print a single line break after the loop. This also means the Zeit line no longer depends on whatever condition guards the Stand line. That is probably right, but it still needs a look for callers that leave that condition off. A new test in `ListenTest` requests stations 3301 and 3302 with product=handAndSystem. It pins down "Zeit" followed by two full title groups, then the 02.03.2021 10:15 row with 109 and 108 and six empty trailing fields.